Several engine test classes each have their own private helper for making a throwaway customer email (a prefix plus System.nanoTime() plus "@localhost") and for registering and logging in a fresh customer with a fixed password. The customer, basket, stock, content and web-service tests all repeat this in slightly different forms. I'd like one shared way to get a unique test email and a logged-in new customer. That way the tests stay consistent and any change to the email scheme happens in one place.

Today KKEngCustomerTest has a private newEmail() that returns "cust" + System.nanoTime() + "@localhost". KKEngBasketTest and KKEngStockTest each have a newCustomer that registers and logs in with "secret1". KKWSEngTest has uniqueEmail(name) and calls registerAndLogin with "soappw1". KKEngContentTest builds the address inline. They all already use MgrTestSupport.registerAndLogin, so that support class is the natural home. I'll give it newEmail(prefix) and newCustomer(eng, prefix), with newCustomer returning the session id as the local helpers do now.

Making a shared newCustomer means settling on one password. The WS tests used "soappw1" and the others "secret1". The tests that call newCustomer never log in again with that password. So I'll have newCustomer fix the password itself. Tests that do need the password, like registerLogInCheckSessionLogOut, wrongPasswordUnknownCustomerAndDuplicateRegistration, changePassword and aRegisteredCustomerLogsInWithTheirPasswordOnly, will use newEmail plus an explicit registerAndLogin, so their password stays visible. newCustomer takes the engine as a parameter rather than a static field. The retry test has to pass its own KKWSRetryEng, and the helper must work with whatever KKEngIf it is given.

Uniqueness still depends on System.nanoTime(), and the prefixes like "cust", "basket", "download" and "wsretry" stay as before, so the addresses look the same as now. While I'm in these files I'll also fix the stale class comments that refer to seed-managers.sql so they say seed.sql. No new tests are needed, because this is a refactor. The existing suites passing unchanged, including the duplicate-registration check, is the check that the helpers behave like the local ones they replace.